The per-unit config model and the native ad types carry numbered names like AdConfig2, NativeAd2 and NativeAdLoader2, although no first version sits beside them. The numbers hide what these types are: the config of one ad unit within a position, a native ad, and its pooled loader. Rename them to descriptive names across the SDK so the interstitial, reward-video and native code reads plainly. Behaviour must stay exactly the same.

AdConfig2 describes one ad unit of a position: its unit id, placement id, sdk id, request type, priority and timeouts. AdConfig holds these in a LinkedHashMap returned by getAdUnits(). In HkInterstitialAd, the static units(positionId) method copies that map's values into a list. loadNext() then walks the list, using getSdkId() to look up an adapter and skipping a unit when create returns null. HKRewardVedioAd reuses the same list. The "2" tells a reader nothing, so I am renaming the class to AdUnitConfig, along with its constructor and the comparePriority parameter. In the same pass NativeAd2 and NativeAdLoader2 lose their suffixes.

This is a rename only, so there are no logic edge cases. In this file only the import, the units field, the local in loadNext and the signature and body of units(positionId) change. Priority ordering and the fallback walk stay as they are. Every other reference must follow: AdConfig's map and getter, the reward-video class, NativeAdCache, and the native loader's generic parameter to AbstractPool. I also need to search for reflective or string-based uses of the old class names, and probably for keep rules too, since a missed one would only fail at runtime. A test does not need new behaviour. The existing suite should still show units(positionId) returning an empty list before the config arrives and returning the position's units in priority order afterwards.